Several homepage test classes each define their own copy of the same setup: save the pool device, hide the visibility-check dialog, launch the homepage. The setup should live in one shared place, so that a change to first-run behaviour only needs fixing once.

HomepageStatusTest has a private openHomepage() that saves POOL, turns off the visibility-check dialog through PreferenceManager and launches HomepageActivity. HomepagePictureTest and HomepageActionsTest carry the same three steps. SettingsTest writes them inline. If the app adds another first-run dialog, each copy would need the same edit, and a missed one would fail in a confusing way. The shared base class AppTestBase already offers savePoolDevice and launch, so a protected openHomepage() belongs there.

In this file I delete the private helper and the now-unused PreferenceManager import. The tests keep calling openHomepage() by the same name, so their bodies don't change. The only risk is a name clash: HomepageActionsTest's helper also writes an alert status. I rename that one to openHomepageWithAlert and have it call the shared method. The existing tests should still pass unchanged, which shows the setup behaves the same.